The card screen tests don't exercise the app the way a user reaches it. Today they open the card from a bare placeholder Activity, reach side-menu entries by passing a "buttonName" extra, and set static flags on MyCardActivity by hand. So they never show whether the real main screen sends people to the card correctly, or whether it reflects the log-in state afterwards.

The tests should start the app from its launcher and arrive at each card screen through real taps: the log-in prompt, the side menu, and the card button on the booking screen. They should also check the main screen's log-in prompt after logging in and after logging out.

Right now the log-in test calls openCard(), which builds a plain Activity, clears MyCardActivity.loginEnabled and calls MyCardHelper.openMyCard. The other helpers, logIn() and logIn(name, password), build on that. logIn(name, password) even taps 切换账号 when the home layout is already showing. None of this involves NewMainActivity, so the tests can't see the main screen react to a log-in. And the static flags they poke can hide real wiring bugs.

I'll drive everything through the shared CardTest helpers. start() runs Loading, waits out the splash, taps guideEnter on GuidePage and returns the NewMainActivity. logIn takes that main screen and opens the card by clicking tvLogin. cardButton goes through appointmentEntry, then the 我的卡 tap on Appointment. fromMenu clicks menuButton and then a menu entry id. I'm not keeping the old shortcuts, because the point is to pin down the real navigation. Because each logIn now starts from the log-in prompt, the 切换账号 branch goes away.

In this test the success case should assert that tvLogin is GONE on the main screen once the card finishes. The refusal case reuses one main screen for all three attempts, each with its own card opened from the prompt. The test for a session taken elsewhere has to reopen the card after logging in, and the prompt is hidden at that point, so it uses cardButton instead of the prompt. Other tests change along with this, since their openCard/fromMenu calls break: logout, card home, call push and the date picker. The date picker now needs a logged-in data form. Timing is a risk. The splash wait and the menu idle probably need tuning against the real delays, which I still need to check.